The three response parsers in SimulateQueryViewModel, for business, entrust and transaction queries, return a raw Observable. That throws away the element type, so the compiler gives raw-type warnings and call sites get no check that the stream carries an Envelope. They should declare that they emit Envelope, so mismatches are caught at compile time.

Right now parseBusinessResponse, parseEntrustResponse and parseTransactionResponse each build an Envelope and hand it to the stream, but each is declared to return a bare Observable. Each creates an Envelope, and the business and entrust parsers set its code to -1 up front, so Envelope is the element type they probably emit. The raw signature makes every caller, likely a flatMap chain, fall into unchecked conversion. Giving each parser the Observable<Envelope> return type fixes the type at its source. I prefer this to casting or suppressing warnings at the call sites. The bodies stay the same: the code -1 envelope on failure, and the transaction parser's ApiException(-200001) through onError. An error emission fits any element type.

I still need to look at the callers. Any Function whose types were written against the raw form may now need Envelope in its signature, and the new types must line up. The companion view model is being retyped to the FundAccountDetail inner class at the same time. No runtime behaviour changes, so the main check is that everything compiles cleanly. A test could assert that each parser still emits an Envelope with the expected code.